The timeline list adapter has misspelled identifiers. Its backing list field is called mAllDate when it holds data, not a date. The setKeywords parameter is spelled "ketwords". Similar typos show up across the calendar app, such as "Provice", "Galendar", "jAarry" and "Innsert". They make the code harder to read and search, and they invite more confusion. The names should be spelled correctly. Behaviour must not change: the same list handling, the same counts, the same items and ids, and the same views.

TimeLineAdapter keeps its items in a private field named mAllDate. setAllData stores the list by reference, getAllData returns it, and getCount, getItem, getItemId and getView all null-check it and bounds-check the position against its size. The name reads as a date, which misleads anyone who reads or greps for the adapter's data. setKeywords also takes a parameter spelled "ketwords". Neither typo affects behaviour. Both are simply wrong words.

I'll rename the field to mAllData and the parameter to keywords, and touch nothing else in the file. The public method names setAllData, getAllData and setKeywords are already spelled correctly, so callers are unaffected. Because the field is private, every reference sits in this class: the setter, the getter, getCount, getItem, getItemId and getView. I have to catch every one, or the class won't compile. That also makes the compiler a reliable check that nothing is missed. I'll keep the existing guard logic and comments exactly as they are: null returns past the end, id 0 for a missing entry, and inflating a fresh view on every call.

The same cleanup applies to other files. In each one only the names change and the logic stays the same. In MainActivity the menu adapter class becomes CalendarMenuAdapter, and there are field renames in CityData and local variable renames in CityActivity and ConstellationUtils. The public ones need care: CityData's getters and setters, CityManager's TABLE_NAME_PROVINCES and LorretorAnimations' static list are probably referenced elsewhere, so I need to check their callers. No new test is needed beyond a clean build. Existing adapter behaviour (count, getItem past the end, and ids for null entries) should still pass unchanged.